When request-body logging is turned on without rewriting, POST requests still get their body replaced with a new application/json body built from the logged text. This alters what the server receives. Showing a body should leave the request untouched; only an actual rewrite should change it.

Right now the interceptor reads the request body into rawRequestBody. If it can't read it, the text is an empty string, and if rewriteBody is set, callback.formatBody gets to transform it. Then, for any POST where showRequestBody or rewriteBody is true, it builds a fresh RequestBody typed "application/json" from that text and removes Content-Length. So a request that is only being shown gets rebuilt too. Its content type changes to JSON even when the original was a form or multipart body. When the body couldn't be read, empty text goes out in place of the real payload.

The fix is to rebuild only when rewriteBody is true. Showing should be read-only. I'm not trying to reconstruct the original body faithfully here: when nothing is rewritten, proceeding with the untouched request is simpler and exact. Tests should check that a POST with showRequestBody only keeps its original body bytes and content type. They should also check that a POST with rewriteBody gets the formatted JSON body, and that non-POST methods are unchanged.